Every screen stores its ad configuration in a field called `adUnit`, whatever kind of ad it is. In the recent-files screen, that field holds an interstitial. The generic name says nothing about its purpose, and it is easy to confuse with the `AdUnit` enum used right next to it. The field should carry a name that states the ad kind, consistent across the document, photo and file-detail screens.

Right now `RecentFileActivity` keeps a public `AdData adUnit`. In `initViews` it fills the field through `AdConfigResolver.resolve` with the `AdUnit.AD_INSERT` key and the "insert" tag, preloads it with `loadInterstitials`, and reads it again in `exitWithAd` through `getInterstitial`. The name is nearly identical to the `AdUnit` enum used on the same line, so a reader can't tell at a glance which one is the config and which is the key. It also doesn't say that this is an interstitial. The same generic field appears in `DocumentScanActivity`, `PhotoScanActivity` and `FileDetailActivity`, each holding a different ad type.

I'm renaming the field to `insertAd`, which matches the "insert" terminology the resolver and `AdManager.InsertAdCallback` already use. The sibling screens get the same treatment: `insertAd` in the document screen, `nativeAd` in the photo screen, `rewardedAd` in file detail. I'm choosing a plain rename over making the field private or local, because it is public and might be referenced from outside the class. I still need to search the project for other uses of `RecentFileActivity.adUnit`.

Behaviour must not change. The same resolve arguments, the same preload and the same "recentFile" show path stay as they are. There is no new logic to test, so a successful compile, plus a manual check that the interstitial still shows on exit, is enough.